Sharing an image in LcShareUtil can fail or crash when the picture already has the target size. Bitmap scaling and cropping can then hand back the same Bitmap object, and the code recycles it and keeps using it. Images already at the requested dimensions, or already thumb-sized, should share normally.

In the decode path, LcShareUtil calls Bitmap.createScaledBitmap on the full decode and recycles the source whenever the result is non-null. It then optionally calls Bitmap.createBitmap to crop and recycles the scaled bitmap whenever the crop is non-null. The thumbnail path scales to THUMB_CROP_SIZE and always recycles the input before passing the scaled result to bmpToByteArray. Both Bitmap methods can return the very same instance when no change is needed: a scale to the current width and height, or a crop covering the whole bitmap. In that case we recycle the bitmap we then return or compress, which probably leads to a "recycled bitmap" error.

The fix is to recycle only when the returned object is a different instance. For scaling, that means treating a null result and an identical result the same way, so the source is kept. For cropping, an identical result means we return the bitmap as is, without recycling it. For the thumbnail, we skip the recycle when scaledBitmap is the input. I'll update the comment to match. Tests should cover an image already at desWidth by desHeight, a crop whose frame equals the bitmap size, and an input already THUMB_CROP_SIZE square, checking that the output is not recycled.